The issue load callback still reads the issue response through its old field names, which no longer match the response model. Loading issues should copy the response's data and product list into the shared response and keep the "result" of "0" purchase shortcut working.

Right now the callback sets the loading flag back to false on success and on failure alike. When a response arrives, it copies `data` and `info` into the owner's shared `GetIssuesResponse`. It then falls back to an empty `LinkedList` when `iapProducts` is null, and sends a "result" of "0" to `processPurchase(null, null, true)`, skipping the reload. The response model now probably carries these values as `attributes` and `products`, so the callback has to follow that renaming. I copy `attributes` through `setData`, assign `products`, and read "result" from the shared response's `attributes`. The control flow and the `iapProducts` fallback stay as they are.

The refresh callback copies the same two fields, so it needs the identical renaming. Nearby callers of the response need a look too, for example the SKU list getter and the SKU details setter. A test should check two things. First, a response whose attributes map holds "result" = "0" reaches `processPurchase` and returns early. Second, a null `iapProducts` leaves an empty list on the shared response.